The event grid's filters select events by their status, so picking a filter value shows the wrong subset. Filtering should instead match each event's seat-number field, so users see the events they actually chose. Events with no seat value should not break filtering.

Right now both filter paths in the grid screen compare the selected filter against getStatus() on each event. The first path loops over allEvents and keeps an event if the type is "All" or the status matches. The second path, in the filter-selection handler, runs after updateFilterIcons(filter) and keeps only events whose status equals the filter. The filter values are meant to key on the seat number, so both comparisons are checking the wrong field. I am switching both to getSeatNumber(). I am also flipping the receiver so the call is type.equalsIgnoreCase(event.getSeatNumber()) and filter.equalsIgnoreCase(...). The seat number may well be null for some events, and calling on the known filter string simply returns false instead of crashing.

The "All" shortcut stays as it is. The in-place eventList.clear() also stays, since the adapter holds that same list. The filter labels and icons that feed type and filter probably need a look, to confirm they carry seat-number values and not status strings. A test should check three things: "All" returns every event, a specific value keeps only the events whose seat number matches ignoring case, and an event with a null seat number is skipped without an exception.